The halloween ghost actor class is named plainly `Ghost`. Other actor classes carry an `Actor` suffix, such as `VesselActor`, so you cannot tell from the name that a `Ghost` is an actor. Elsewhere in the landscape code the same kinds of objects go by several names, and this makes the code harder to read and search. I want the ghost class named `GhostActor` so it follows the actor convention, and every user updated to match. This is a rename only: ghost spawning, point claiming and release must behave exactly as they do now.

`GhostsController` refers to the ghost class in several places. It keeps `deathGhost: Ghost?` and a `pointsTaken: Array<Ghost?>` that records which ghost holds each vector point. It builds the death figure with `Ghost(landscape, symbol, "death")` and ordinary ghosts with `Ghost(landscape, rc.createSymbol(symbolName), "ghost")`. `takePoint`, `claimPoint` and `releasePoint` take a `Ghost`, and `ghostListener` casts `event.actor as Ghost` before it removes itself from the tween queue and cleans up. None of this is wrong in behaviour. The problem is only the name: `Ghost` gives no sign that the class is an actor, while its siblings do.

I am renaming the class itself in the halloween package to `GhostActor` and updating every reference in this controller. That covers the import, the two fields, both constructor calls, the three point helpers, and the cast in the listener. One option is to keep a `typealias Ghost = GhostActor` so that callers don't need to change. I am not doing that. The same cleanup removes the `LandscapePoint` and `ScenePoint` aliases for `VectorPoint`, because one class under several names is exactly the confusion being fixed. Adding a new alias for the ghost would work against that. Every user gets the real name instead.

The cast in `ghostListener` needs care. It is a runtime check, so it must name the renamed class. Nothing else should produce actor events on this listener, so the cast should behave as before. `releasePoint` matches by equality and clears only the first matching slot. `claimPoint` still returns null when every point is taken, and its doc comment says the spawn paths then throw through `checkNotNull`. None of that logic changes, and I am leaving the comments alone. The `apply` block on the ordinary ghost still sets `autodispose`, `bodyAlpha` and `glowing` on the same members, which keep their names.

Beyond this file, the class declaration and its file need renaming. Any other place that imports `yo.lib.mp.gl.landscape.parts.halloween.Ghost` still needs a look, since the compiler will flag any I miss. The street lives that build a `GhostsController`, such as `MainStreet`, `AmericanaStreetLife` and `StationStreet`, only pass vector points. They should need no change for the ghost rename beyond the point-alias cleanup. String identifiers like `"death"`, `"ghost"` and the symbol names `"DeathSymbol"`, `"Ghost1Symbol"` and `"Ghost2Symbol"` are asset keys, not class names, so they stay as they are.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that behaviour is unchanged. Spawning the death figure should add it to `streetLife.avenues` with the same `identityVolumeZ`. Claiming points should fill free slots until `claimPoint` returns null. When a ghost finishes, the listener cast should succeed and `releasePoint` should free exactly that ghost's slot, so a later spawn can reuse it.